In the two-curve chart view, the private method that draws each series is named as if it only handles the first curve, yet it draws both. Its two gradient-colour parameters are single letters that say nothing about their purpose. Anyone reading the drawing code, or the comment on the label-drawing method that refers to it, is misled about what the method does and what its colour arguments mean. Rename these for clarity, with no change in behaviour.

Right now onDraw calls drawCurve1 twice. The first call passes the curve-one data, colour and gradient colours with upOrDown true. The second passes the curve-two set with false. The "1" suffix suggests there is, or used to be, a drawCurve2 for the second series, which makes the second call look like a mistake. The parameters s and e are only used as the start and end colours of the LinearGradient that fills under the curve, which spans from y 0 to the view's height. Their names hide this.

I'll rename the method to drawCurve and the parameters to gradientStart and gradientEnd. That matches how the call sites already describe the values, such as mCurveOneGradualColorStart and mCurveOneGradualColorEnd. The method is private, so the only callers to update are the two in onDraw. I'm leaving upOrDown alone. It's a separate concern, and renaming it would mean checking how it's used in the body, which is beyond this cleanup.

The javadoc on drawTextStr says its positions use the same formulas as drawCurve1 and both must change together. That reference has to follow the rename, or the warning points at a method that no longer exists. Nothing else in the logic changes: paths, shader construction and draw order stay identical. A rendering test comparing the chart's output before and after should show no difference. Compiling is enough to confirm no caller was missed.